The date-set listener for the cashless submission screen still refers to the old names of the submission's fields and of its static helper, so it no longer lines up with the current naming. It should use the current names and keep its behaviour exactly as it is: after the from-date is picked on a screen opened from IntimationFragment, the from-time step follows.

Today, onDateSet reads the screen's sourceFragment, timePickerEnabled, fromDateView and timeView fields. When it was reached from IntimationFragment, the flag is on, the picked view is the from-date view, and the time view is non-empty, it calls NewCashLessSubmission.openTimePicker with "fromtimepicker". The submission class probably names these members differently now: fromScreen, sendIntimationMail, admissionDateText, admissionTimeText, and a static updateIntimationDates. Sibling listeners such as FromDateSetListener already read admissionDateText and admissionTimeText in the same guard. I am only renaming references, so I keep the condition order, the null and empty checks, the case-insensitive match on the full IntimationFragment class name, the latoTextEqualsIgnoreCase check, and the "fromtimepicker" argument.

It is unclear why a field called sendIntimationMail stands for "time picking is enabled". The comment still describes it that way, and I treat it as the same flag. I still need to confirm that every renamed member exists on NewCashLessSubmission with the same type and meaning.

A test should show that the helper is called once with "fromtimepicker" only when every condition holds. It should also show no call when the screen name is null or empty, when the flag is off, when a different view is set, or when the time text is null or empty.